The hand-written view binding classes, including ActivityVideoFolderBinding, get their child-lookup helper from a package-local `binding.ViewBinder` class. The rest of the project and the view binding library already offer an equivalent, `androidx.viewbinding.ViewBindings.findChildViewById`. Having two helpers for the same job is confusing, and the bindings end up depending on code the project should not have to maintain. The binding classes should use the standard library helper. Their behaviour must not change: every required child is still checked in the same order, and the first missing one is still reported by its id.

ActivityVideoFolderBinding's inflate path looks up ten children of the root view through `ViewBinder.findChildViewById`, imported from a `binding` package. Each lookup is cast to its concrete type, such as FrameLayout, ImageView, LinearLayout, RecyclerView, RelativeLayout or TextView. A null result records the matching `R.id` in `id` and breaks out of the `missingId` block to the throw. The logic is sound. Only the source of the helper is the problem. The other binding classes that change alongside this one (ImageListLayoutBinding, VideoFolderListLayoutBinding, GalleryAdapterLayoutBinding) have the same dependency, and the new ActivityEditVideoBinding is already written against `androidx.viewbinding.ViewBindings`.

The cause is a custom utility that copies what androidx view binding already provides. `ViewBindings.findChildViewById(View, int)` has the same shape: it takes the root and an id and returns the found view or null. So the change here is to swap the import and qualify each of the ten calls with `ViewBindings`. The casts, the null checks, the `id` assignments and the labelled break stay exactly as they are. I considered keeping `ViewBinder` as a thin wrapper that delegates to the androidx helper, but that keeps the indirection alive for nothing. Every call site is mechanical, and the new binding already uses the androidx name, so migrating outright is cleaner.

I need to keep the edge cases intact. `R.id.backImage` is camelCase, and the existing comment warns that the name must match the layout exactly. I am only touching the helper's class name, so the id stays as is. The `R.id.layADs` lookup casts to LinearLayout, and the comment notes that a view of a different type under that id throws ClassCastException at the cast. The androidx helper returns a plain View just as before, so that cast behaviour does not change. Lookup order also stays the same, so the first missing child reported in the exception is unchanged.

Beyond the files I am editing, I still need to search for any remaining references to `binding.ViewBinder` in other binding classes. Once nothing uses it, the class can probably be deleted. The build must have the viewbinding artifact on the classpath for `androidx.viewbinding.ViewBindings` to resolve. That is probably already true if the Gradle view binding feature is enabled, but the module's dependencies need a look to confirm.

A test should inflate activity_video_folder and assert that all ten fields are non-null and have the expected types. It should also bind a root that lacks one child and assert that the thrown exception names that child's id, which shows the first-missing-view order survives the switch. The same pair of checks applied to the row layouts would catch a call site that was missed.